This labels class, which produces day names, wind-direction names and the hazard, sun, UV, Beaufort and AQI label tables, is hard to read and maintain. It depends on helper types and methods with unclear names for lists and float ranges, and it uses two string-decoding entry points for the same job. I want it to use the ordinary Kotlin standard-library collection and range types and one decoding entry point, with behaviour unchanged. Nearby classes are being moved to familiar library names in the same way, and this one should match them.

The class keeps several static tables built in the static initializer. There are label lists, a list of nine float ranges covering 0 to 360 degrees, and a parallel list of direction names. `directionOf(float)` runs a binary search over the ranges. It takes the last index as the upper bound, tests whether the midpoint range contains the angle, and if not, compares the angle with that range's start to choose a half. The day-label method picks strings by day difference and by `Calendar` weekday. Some branches call `StringCodec.decode` and others call `StringDecoder.decode`, with no clear reason for the split.

The problem is readability, not behaviour. The list helper is called through the unclear `ooOoo00O_2`, and the range type is `oOo000oO`, with members such as `oOo000oO(deg)` and `OooOOO()`. From their use I can tell what they are. The element type of `directionRanges` is a closed float range. The static helper builds an immutable list from an array, and another returns the last index. The range factory takes two floats and builds an inclusive range. So I map them to `CollectionsKt.listOf`, `CollectionsKt.getLastIndex`, `RangesKt.rangeTo`, `ClosedFloatingPointRange.contains` and `getStart`. The other classes in this change use the same `CollectionsKt` and `Lazy` style, so the names will match across files.

For decoding, I move every call in this class to `StringDecoder.decode` and drop the `StringCodec` import. Before I do that, I need to confirm that `StringCodec.decode(byte[], int)` and `StringDecoder.decode(byte[], int)` give the same result for the same input. If they differ, switching the Thursday, Saturday, default and diff-0 and diff-2 branches would quietly change those labels. One small point: the `StringDecoder` import line is now there twice. Java accepts a duplicate single-type import, but I should clean it up.

I am choosing to keep the structure as it is. I could turn the direction lookup into a linear scan, or switch the ranges to primitive float pairs. But the binary search and its `mid` arithmetic, `(high - low >> 1) + low`, already work, and changing them would add risk to a rename. The same goes for the empty array literals passed to `listOf`. They stay as they are, and the resulting lists stay immutable, just as the helper presumably made them.

I also want to keep the edge cases as they are now. The ranges are closed, so adjacent ones share a bound: 15, 75, 105 and so on each belong to two sectors. The search returns whichever of the two it reaches first, and that depends only on the search order, which does not change. Both 0 and 360 fall inside the outer ranges. Angles below 0 or above 360 miss every range, and the method then uses whatever it does after the loop. `contains` on a `ClosedFloatingPointRange<Float>` boxes the float, and so does the current `oOo000oO(deg)` call. Other code that reads `directionRanges` by its declared type needs a look, because the field's generic type is now `ClosedFloatingPointRange<Float>`.

A test should pin down `directionOf` for the centre of each sector, for each shared boundary, and for 0 and 360, and check that the results match the current build. It should also check that every branch of the day-label method returns the same strings as before, especially the branches that used to go through `StringCodec`. Finally, it should check that `directionRanges` has nine entries in ascending order, since the search depends on that order.